The message classes are still written against the old library packages (messaging, serialization, formatting) and the old MapNode method names parseField and dumpFields. The library now uses protocol, encoding and format, and calls readField and describeTo. ApiWalletTopUpRequest therefore no longer compiles or plugs into the library. Bring it in line with the current API so that it builds, decodes fields and prints as before.

ApiWalletTopUpRequest imports FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from messaging, Writer from serialization, and FieldPrinter from formatting. It overrides parseField to read fields by number, for example field 2 into walletId as an Attributes read through readMessage. It overrides dumpFields to write "ApiWalletTopUpRequest{" and stop with "..}" when the options are abbreviated. Its toString wraps itself in a SwitchConsumer with depth 8. The library has moved these types to protocol, encoding and format, and renamed the callbacks to readField and describeTo. With those renames the @Override annotations no longer match, and toString refers to a helper that is now probably called MessageDescriber. Sibling classes such as ApiAddPaymentAccountRequest, ApiPaymentError and ApiAddPaymentAccountInfo are being converted the same way, and the new TopUpRequest is already written against protocol and encoding.

I rename rather than add shims or forwarding methods. Shims would keep two names alive, and the @Override checks would still fail against the new interface. The bodies stay the same: same field numbers, same casts, same abbreviated output, same depth 8 in toString. Only the signatures, the imports and the helper named in toString change. A test should decode a full message and check that walletId and the other required fields are filled. It should also check that toString still starts with "ApiWalletTopUpRequest{", and that abbreviated printing still gives "ApiWalletTopUpRequest{..}". Any other callers of parseField or dumpFields across the project still need a look.